After a successful order payment, the mine tab still shows the old balance and credit figures until the app is restarted or the tab is reloaded by hand. The same holds, more broadly, after a credit repayment. Any successful payment that changes the user's balance or credit should refresh both the mine tab's user info and the credit page at once, so users see correct figures.

On success, PayResultActivity posts an event based on scene. Scene 10 (order) posts only OrderEvent(1), so the unpaid orders list reloads. Scene 11 (recharge) posts WalletEvent. Scene 12 (credit repayment) posts CreditEvent, which probably only the credit page listens for. An order paid from balance or credit changes those figures, but nothing tells the mine tab to reload them. A repayment refreshes the credit page but probably not the mine tab either.

Rather than post CreditEvent plus a second event from each place, I'll add one UserInfoEvent meaning "user balance and credit changed". Scene 10 posts it alongside OrderEvent, and scene 12 posts it in place of CreditEvent. Then the mine tab and the credit page both need to subscribe to UserInfoEvent, and any other poster or subscriber of CreditEvent has to be checked and moved over before CreditEvent is dropped. Scene 11 stays on WalletEvent, and a failed payment posts nothing, as it does now. A test should check that a successful scene 10 posts OrderEvent(1) and UserInfoEvent, that scene 12 posts UserInfoEvent, and that a failure posts no event.